The string helper our activities use before sending face-check queries and caching a name and ID card is named StringIsEmpty, yet it returns true when the string has content. Every call reads backwards, which invites wrong fixes. It needs a name that says what it returns, with behaviour unchanged.

Right now a guard like StringIsEmpty(certifyId) && isQueryFace is what lets the certifyId query go out during the 60-second window. The nearby comments say certifyId identifies the verification the server looks up, so the helper must be true for a non-empty value. The same pattern gates caching the trimmed name and card from the face dialog, and in OrderDetailActivity it gates showing errorMsg in a toast. The name says the opposite of the behaviour.

I could flip the helper to really mean "empty" and negate every caller, but that touches every condition and one missed call would invert a check. Renaming to a positive name keeps each condition exactly as it evaluates today. Every call site across Java and Kotlin has to change, and so do comments that quote the old name. I still need to check how the helper treats null. A test should pin that behaviour for null, empty and non-empty input, so the rename cannot change what the guards do.